Several Koin module files build their injection parameters through a project-local `ParamsFactory` helper, using `of` in most places and `parametersOf` in one. That helper duplicates what Koin already provides. These modules should build their `ParametersHolder` values directly with Koin's standard parameter API, so the extra indirection goes away and every module follows the same convention.

Right now the two parameter builders in this catalog module pass through `ParamsFactory.of`. One builder pairs a freshly resolved `DeliveryProductsSource` with the `DeliveryProductsListModel`. The other wraps just the model. Each returns a `ParametersHolder` that feeds later factory definitions. The existing comment says `DeliveryProductsSource` is a factory, so every call resolves a new source, and that stays true: I am only changing how the holder is built, not how the source is resolved.

Koin already ships `parametersOf` as a top-level function, reached from Java as `ParametersHolderKt.parametersOf`. So I import that and call it with the same arguments in the same order. Argument order matters because consumers read parameters by index. I am not adding an adapter or keeping the wrapper around, since that would leave two paths to the same result. Many sibling modules make the same swap, including the one that calls `ParamsFactory.parametersOf`. Once they are all done, I still need to check whether anything else references `ParamsFactory` before deciding its fate. A useful test resolves the delivery products API and checks that the source and the model land at the expected parameter positions.